The blended filter's dominant-colour picker misjudges brightness. A colour counts as "too bright" mostly by its red channel, so bright greens or blues slip through while some darker reds are rejected. The retry region sampled from the top of the bitmap also gets the wrong height. Brightness should reflect all channels, and the retry should cover the intended area.

Right now getDominentColor compares the packed ARGB int of primaryColor against Color.argb(255, 200, 200, 200). With alpha fixed at 255, that compares red first, then green, then blue. So any red above 200 counts as too bright, and a colour with red under 200 passes no matter how light its green and blue are. The same comparison decides whether the retried sample falls back to gray 110. The retry rect also sets bottom to rect.bottom - rect.left, which mixes a horizontal offset into a vertical size. It should be rect.bottom - rect.top.

I'll compare calculateXyzLuma of the colour against calculateXyzLuma of gray 200 in both places. That gives a perceptual brightness where every channel counts, and it reuses a helper the class already has instead of a hand-rolled channel sum. The threshold stays tied to gray 200, so neutral grays behave about as before. Tests should check that a pure bright green now triggers the retry, that a dark red with high R no longer does, that a second bright sample falls back to gray 110, and that the retry rect height equals bottom minus top.